Documents opened with the per-user session strategy cannot be viewed or downloaded through the page and download endpoints. The hashing delegate only recognises the LRU strategy, so with SESSION it has nothing to look up in, and its hash method returns null whatever the strategy. Page rendering and downloads should work for session-stored documents, finding them in the requesting user's session.

Right now DocumentHashingStrategyDelegate takes only a Constants.PDFFetchingStrategy. When that is LRU it assigns the shared LRUBasedDocumentHashingStrategy singleton. Any other value leaves documentHashingStrategy null, so unHash fails on a null reference. hash ignores the field and returns null. DocumentDownloader and PageWiseDocumentViewer each build a new delegate per request and call unHash with the id from the request. An id created by the session-backed strategy therefore can never be resolved. Unlike LRU, that strategy is not a singleton. It needs the requesting user's HttpSession, and nothing currently passes a session into the delegate. I could try to reach the session through some static or thread-local lookup, but passing it explicitly is clearer.

So I'll add an HttpSession parameter to the constructor. For SESSION, the constructor builds the session-based strategy with a UUID identifier generator, matching how the upload side creates it. LRU keeps ignoring the session. hash should also forward to the chosen strategy, as unHash already does. Both callers change their signatures to accept the session and pass it in, and whatever invokes them probably needs a look as well. A test should upload with the session strategy in one HTTP session, then fetch a page and download in that same session. It should also confirm that unknown ids return nothing.